The event class for ba_event_ws_finished still builds on cryptically named base types such as com.batch.android.e.b and com.batch.android.i.c, and overrides methods called c() and a(). Maintainers cannot tell what it extends or overrides. It should compile against the descriptively named event dispatcher and session types, with no change in behaviour.

WsFinishedEvent extends a dispatcher base whose name tells me nothing. It overrides c(), which returns EVENT_NAME, and a(list, session), which calls r.a with the inherited field a and only then runs populateFields. The base types are being renamed across the project: the dispatcher, its nested event store, the session state and the event element type. So this subclass has to follow, or it stops compiling, or its @Override annotations stop matching. I map each old name to its new counterpart. The superclass, the constructor parameter types and the List element type change. c() becomes getEventName(), a() becomes send(), and the inherited field a becomes sessionState.

The ordering is the part to keep. send must still take the result from r.a before calling populateFields, and getEventName still returns the constant. I also update the constructor comment so it names the new methods. The names ag, m and r are left as they are, since they probably belong to a later pass. A test should check that getEventName returns "ba_event_ws_finished" and that send returns exactly what r.a produces.